In the permission check, the storage, phone-state and camera entries of the permissions array are read by bare numeric positions, even though named index constants exist for exactly these positions. If the array is ever reordered, the checks silently test the wrong permission. The check should read the named positions so the intent is clear and stays correct.

Today checkPermissions reads permissions[0] and permissions[3] to decide whether storage and phone state are granted. It reads permissions[4] twice: once to gate enabling both recording and camera, and once to decide whether to call setCameraEnabled(false). The class already declares IDX_STORAGE = 0 and IDX_PHONE_STATE = 3. It probably also declares IDX_CAMERA, though I should confirm it is 4. The comment on these constants even warns that checkPermissions uses the literals 0, 3 and 4, so any reordering breaks those checks. That means the constants exist but are not used in the very place they were meant for.

I replace the three literals with IDX_STORAGE, IDX_PHONE_STATE and IDX_CAMERA, and I rewrite the comment to say the positions are used by checkPermissions. If IDX_CAMERA equals 4, behaviour stays identical. I leave the RECORD_AUDIO checks alone, since they pass Manifest.permission.RECORD_AUDIO directly and do not index the array. A quick test can pin down that each IDX_* constant points at the expected Manifest permission string in permissions. That way a future reorder fails loudly instead of silently checking the wrong permission.